Drawable IDs are split across two holder classes, DrawableIds and DrawableIds2, so callers such as the personal list adapter and header, dialogs, avatar view and result screens must know which holder owns each image. Consolidate them so every drawable comes from DrawableIds.

Right now PersonalListAdapter imports DrawableIds2 and, when binding the header, picks btn_zhiye_selected/normal and btn_mingxinpian_normal/selected from it based on occupationMode. PersonalListHeader, ConfirmDialog, ZZAvatarView, ResultFragment, ResultRankFragment and VipActivity do the same for their images. Having a second holder means every new drawable forces a choice of class, and the two can drift apart. The simplest fix is to move those constants into DrawableIds as plain R.drawable aliases, keeping the names exactly as they are, and point each caller at DrawableIds. Renaming the constants as well would touch far more code for no gain.

Every caller has to switch in the same step, and any remaining DrawableIds2 users in files I'm not editing still need a look before that class can go. Behaviour should be identical. A test should check that the header shows occupation as selected and postcard as normal when occupationMode is true, and the reverse when it is false.